The condition search screen misbehaves in several places. It crashes when the selected area text is null. Tapping an expert field does not toggle reliably when one field name is part of another. A default-region search fires the doctor search twice. When load-more reaches the end, it wrongly shows the "此地区系统中没有医院" toast. A failed load-more request skips a page on the next attempt.

The screen should handle a missing area like "地区". It should toggle each field by its exact entry. It should search once per action. At the end of the list it should show "没有更多了", and it should retry the same page after a failure.

In the region-selection code, `area.equals("地区")` is called in two places with no null check. "地区" stands for "nothing chosen yet", and the else branch selects by the user's own region. If `area` was never set, these calls throw before any selection happens. The sensible meaning of null is the same as "地区". So the first check should go on only when `area` is non-null and not "地区". The second check should take the user-region branch when `area` is null or "地区". Writing it as `area != null && !area.equals(...)` keeps the existing order of the checks. The "不限" comparison already puts the literal first, so it needs no change.

The expert-field toggle decides between removing and adding by calling `str.contains(name)`. Here `str` is probably a joined string of the picked names, so this is a substring test, not a membership test. If one field name sits inside an already picked longer name, the test says "picked". Then both `remove` calls find nothing, and the tap does nothing at all. `str` may also lag behind the lists. The lists `clickitemLabel` and `clickitemcodeLabel` are what actually get changed. Testing `clickitemLabel.contains(name)` asks the same list we then remove from, so the toggle and the data agree. The comment says the name and code lists stay in step when names and codes are unique, and this keeps that true.

The default search path has control-flow bugs. Inside the city loop, a matching city runs `searchDoctorWithLog` and then `break`s. Control then falls to the trailing call that searches by `userRegionCode` again, so there are two requests. The province else branch also falls through to that trailing call. I want each branch to finish after its own search, so the loop match returns, and so does the else branch. The trailing call then runs only when the loop finds no city. In that case `cityName` stays null, as the existing comment notes. I use `return` rather than a flag because nothing after the trailing call seems to need to run. I should still check the rest of that method to be sure.

For paging, the empty-result branch always shows the "no hospital in this region" toast. That fits the first page. On a later page it only means the list has ended. I now branch on `pageIndex > 1`. Later pages call `swipe_refresh.onNoMore("没有更多了")`, and the first page keeps the toast. `swipe_refresh.complete()` still runs first in both cases, and neither path calls `addData` or `doBusiness`. I am updating the comment above to say this.

In the `error` callback, only `complete()` is called. The load-more trigger probably increments `pageIndex` before it sends the request. If so, a failure leaves the counter one page ahead, and the next scroll skips a page. Decrementing when `pageIndex > 1` rolls that back. The first page is never pushed below 1. I need to confirm where `pageIndex` is incremented and that refresh resets it. If the increment happens somewhere else, this decrement would be wrong.

Tests should cover these cases. The region dialog with `area` null should select by the user's region and not crash. Toggling a field whose name is a substring of a picked one should add it, and a second tap should remove both name and code. Each default search branch should call the search exactly once, with `cityName` null when no city matches. An empty page 2 should show no-more and no toast, and an empty page 1 should still show the toast. After a failed page 2, the next load should request page 2 again.